The online contacts screen carries needless clutter: every view lookup has an explicit cast that the compiler no longer needs, the chat refresh broadcast action is typed out as a raw string in two places instead of using the shared name, and the callback result is cast to a type it already has. This makes the file noisier than it should be and leaves the action name free to drift from the senders. The screen should read cleanly while behaving exactly as it does now, still refreshing when the chat broadcast arrives.

Right now onCreate fetches the toolbar, the layout, the "not found" label and the recycler view with findViewById and casts each result to Toolbar, RelativeLayout, TextViewPlus or RecyclerView. Since findViewById is generic, the target field's type already drives inference, so those casts add nothing. The receiver is registered with an IntentFilter built from the literal "broadcast_chat_filter", and onReceive compares intent.getAction() against the same literal through a local named name_filter, which describes an action poorly. In the success callback, the line just above already calls callbackResult.first.getOnlineContact() with no cast, so casting callbackResult.first to ChatSearchContactModel on the next line is redundant.

I want to drop the casts, use the existing BROADCAST_CHAT_FILTER constant for both the registration and the comparison, and rename the local to action. Nothing is being restructured; the null checks on the action and on getExtras() stay as they are, as does the "call_timeline" extra lookup and the comment about unregistering in onDestroy. I keep the receiver logic intact rather than, say, trusting the filter and skipping the action comparison, because the explicit check is cheap and the intent here is purely cosmetic.

The one real risk is the constant. I need to confirm BROADCAST_CHAT_FILTER resolves in this class, probably through SearchOnlineContactsActivity or an import, and that its value is exactly "broadcast_chat_filter". If it differed, registration and matching would still agree with each other, but any sender still broadcasting the literal would silently stop refreshing this screen. I also need to check that callbackResult.first is declared as ChatSearchContactModel or a type exposing getOnlineContact() returning SearchContactResult; the preceding line suggests it is, but removing the cast must still compile.

For verification, the behaviour to pin down is that a local broadcast with the chat filter action and call_timeline set to true still triggers the refresh, that one without extras does not, and that the online contact list populates from the callback as before. A compile is the main check for the cast removals.